The click action that scrolls the sky map to a target calls the alignment controller through names (sortKeys, reset, invalidate, target, snapshot, apply) that do not say what they do. The controller's members are being given descriptive names, and this action must keep working under them.

Today the action reads the activity's controller and its targetVector. Inside one synchronized block on the controller, it sets sortKeys from the target and its transformed axis, calls reset() and invalidate(), assigns target, and takes snapshot(). After the lock is released it calls apply(snapshot, null). The ordering matters: the target is assigned after reset() and invalidate(), so the snapshot picks up the new target. The problem is only naming. The controller's fields and methods are being renamed so that their purpose is readable, so every call site has to follow.

I keep the structure exactly as it is and only swap names. sortKeys becomes orientation, reset() becomes enterManualMode(), invalidate() becomes scheduleRefresh(), target becomes currentPosition, Snapshot becomes ViewPose, snapshot() becomes currentViewState(), and apply becomes applyView. I also update the comment so it names the new members. I am not moving applyView inside the lock and not reordering the assignments, because the comment's guarantee depends on that order. Other call sites of the old names probably need the same rename and still need a check. A test should confirm that the pose passed to applyView carries the clicked target.